In the "My" page list, some rows lose their icon when scrolled back into view, and waiting-count badges keep a tiny font after showing "99+". Tapping a switch also shows no loading indicator while the request runs. Rows should render correctly whatever view they reuse, and the switch should show progress.

This adapter recycles views through BaseQuickAdapter, but bindColumn only sets visibility on item_icon in the empty-icon branch, where it hides it with GONE. When a recycled holder that once had no icon is bound to a bean with an icon, ImageLoader loads into a view that is still GONE, so the icon never appears. The badge has the same fault: tvWait drops to size 10 for "99+" and the else branch never restores it. Each branch has to set its state explicitly, so I set VISIBLE before loading and size 11 for normal counts. I assume 11 matches the layout default, which still needs a look. Resetting everything at the top of binding would also work, but setting it per branch stays closest to the existing code.

In the switch click handler, a LoadingDialog is built but never shown, so the user gets no feedback. I call show() right after creating it. I still need to check that every response path, both success and error, dismisses it. A test should bind a no-icon row and then an icon row to the same holder and confirm the icon is visible. It should also bind counts that make the badge show "99+" and then a normal count, and confirm the text size is back to 11.